The end-to-end test that starts the app signed in as alice only covers finding a product by search and setting or cancelling its reminder. Nothing checks, from the app's real start, that a user can buy a product from its detail screen, or reach the seller's shop from the product, filter that shop, and check out one of its items. Both are core purchase paths. A break in navigation, order placement or payment confirmation could ship without any test failing. Tests for both journeys are needed, each ending with the order shown as confirmed.

Right now the class opens a product through search with `openFromSearch` and exercises only the reminder toggle, checking `store.isFollowing`. The helpers it has, `start.node`, `start.click`, `start.await` and the store fake, look sufficient to drive a purchase as well. I want two more journeys starting from the same search. In the first, alice opens "Card sleeves" and buys it from its detail screen. In the second, she goes to the seller via "See seller", opens "Shop", filters by "Sneakers", opens "Shoe laces" and checks out.

Both journeys end in the same order flow, so I'm putting that in one `confirmOrder(productId)` helper. Clicking "Confirm order" too early probably does nothing: the button becomes enabled once payment and address are known, but it places no order until the order summary renders. So the helper waits for "Order summary" before clicking. Then it waits for an `Order` in the store whose `productId` matches and sets its `paymentStatus` to "SUCCESS", standing in for the payment provider's answer. It publishes `orderPaymentStatusChanged:<id>` and waits for "Order confirmed". I publish inside the `await` loop rather than once. If the screen subscribes a little after the order is created, a single publish could be missed, so repeating it until the confirmation appears handles that timing.

On the detail screen the buy button carries the price, and the same formatted price also appears higher up on the screen. Clicking by text could therefore hit the plain label instead of the button. I'm adding `last(text)`, which picks the last node whose texts include the string, and it needs the `SemanticsNode` import. I build prices with `CurrencyUtils.formatPrice` and `Currency.getInstance("EUR")` rather than hardcoding strings, so the tests don't depend on locale-specific formatting. 800 is the sleeves' price and 500 feeds the shop checkout label "Checkout …". Those amounts and the product ids "Product|3" and "Product|5" should match the store fixtures, and I still need to confirm that.

For the filter, the test first checks that "Card sleeves" is present in the shop. After "Sneakers" is clicked, it waits until "Card sleeves" is gone and "Shoe laces" is present, so the filter is shown to actually narrow the list. The class doc comment needs updating to name the new journeys. No other file changes.